The score-rendering coroutine is hard to read because many of its local names say nothing about what they hold. The chase logic uses names like parseInt6, parseInt7, paisa and bal. The test-match branch uses handler1 to handler3. The typeface loaded from R.font.kefa is called hinModernTypeface. Anyone checking the "Need X In Y Balls", run-rate, draw or lead/trail text has to trace every variable back to its source first. The names should describe the cricket quantities they represent. Nothing users see may change: every string, number and branch must behave exactly as it does now.

In `ScoreRenderCoroutine` the render path takes a score update and does several things. It puts the bat icon on `seriesText` or `teamTwoScore` depending on `strick`, and sets a typeface loaded from `R.font.kefa` on both views. It writes CRR or RPB into `reqRateText`. When `target` is non-empty it either builds the chase text or, for test matches, the lead/trail text. The logic is fine; the naming is the problem. The typeface variable is `hinModernTypeface` even though it loads `kefa`. The target and scored runs are `parseInt6` and `parseInt7`, the runs still needed is `paisa`, the balls remaining is `bal`, and a second run-rate variable is `rr2`. In the test branch, first-innings runs and the opposing team's two scores are `handler1`, `handler2` and `handler3`.

These names look like leftover numbering and say nothing about meaning. The conditions are where that costs the most. `parseInt6 - 1 == parseInt7` is the "one run short, show Draw" rule, and `parseInt6 > parseInt7` is "target still ahead". Both are easy to misread when the operands are opaque. So I'm renaming only: `kefaTypeface`, `targetRuns`, `scoredRuns`, `runsNeeded`, `ballsLeft`, `firstInningsRuns`, `otherFirstInningsRuns` and `otherRuns`. The CRR temporary `format2` becomes `format`, and `rr2` becomes `rr`. I'm keeping `runs2`, `battingTotal`, `bowlingTotal` and `handler4` as they are so the change stays focused. The same naming cleanup is happening in nearby files, for example the binding locals in `LiveLineFragment` and the `teamId` naming in `TeamSnapshotHandler`.

I considered going further: pulling the repeated "100B" checks and the duplicated Draw/NaN handling into helpers, or merging the two win branches that set the same text. That would change the control flow with its many early `return`s, and it would make any behaviour difference hard to spot in review. A rename-only pass is easy to verify, and it leaves a cleaner base if that restructuring happens later.

A few names need checking for collisions. Reusing `rr` for the non-100B rate is fine because the other `rr` is declared inside the 100B `if` block, which returns, so its scope has already ended when the outer one is declared. That means no shadowing. A local named `format` does not interfere with `String.format(...)`, which is called qualified, or with `fragment.matchData.format`, which is a property access. I also have to rename every use in each branch: both Draw checks, the "Need … In … Balls" string, both rate divisions, the `targetRuns == scoredRuns` check, and the totals and the two zero checks in the test branch. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. I'll check that nothing outer could be captured that way.

Edge cases keep their current behaviour. If `ballsLeft` is zero or less, or `wicket` is "10", the result is still a win for `bosn`. A NaN rate still shows "0.00". An empty `target` still skips the whole section. When all four test-match values are nonzero, the lead/trail text is still left unchanged. I'm not fixing any of this here, because the goal is identical output.

Tests should fix the current outputs so the rename is shown to be neutral. Target 150, run 130, max_ball 120 and `fragment.runs` 110 should give "Need 20 In 10 Balls" with "RR: 12.00", and "RRPB: 2.00" for 100B. A one-run-short finish with `other_team_overs` not "0.0" should show "Draw". The test example of 200 + 50 against 300 + 0 should show a 50-run trail. The `strick_1` case should put the bat on `teamTwoScore`, and any other value should put it on `seriesText`.